The machine blocks (shredding unit, thermal bank, gun tower, electric pylon, moulding unit, grinding unit) cast the ticked block entity to their concrete class by hand. We want each block to hand the entity to its tick method directly, with comments that match.

In ShreddingUnitBlock, method_31645 passes method_31618 a lambda that casts blockEntity to ShreddingUnitBlockEntity before calling ShreddingUnitBlockEntity.tick. The comment above it says the cast holds only because the ticker attaches when type matches ModBlockEntities.SHREDDING_UNIT. That cast is repeated in every machine block, so each block's correctness rests on a manual cast rather than on tick's signature. I'll pass blockEntity through uncast and cut the comment down to the fact that still holds: the ticker attaches only for SHREDDING_UNIT.

The same edit goes into ThermalBankBlock, GunTowerBlock, ElectricPylonBlock, MouldingUnitBlock and GrindingUnitBlock. The lambda's parameter has the generic type T, so this only compiles if each tick method accepts that type. Those tick signatures probably change alongside this and still need a look. A test should confirm that each block still returns a ticker for its own entity type, null for any other type, and that ticking still runs.